The SMB loader can't really be used from outside yet. Callers need a plain way to open a session for a location, list it (using the cache when the listing is complete), read a file's name and bytes, and save credentials for a share so they are still there after a restart. The two IO entry points also dispatch through an opaque state-machine object, which makes them hard to read or test. We want the loader usable end to end against a real SMB server.

Right now `fetchSessionInfo` and `dispatchRequest` each pass an `ActionCoroutine` built with a numeric case (8 and 9) to `withContext(Dispatchers.IO, …)`. What those calls actually do is hidden behind that object. Case 8 amounts to `createSession(smbLocation)`. Case 9 restarts the video stream on the `PlaybackSourceModel` with a `LoaderTask`. I'll write both as ordinary lambdas on `Dispatchers.IO`. They do the same work, but the behavior is visible where it happens and the state machine is out of the way. One caller still hands in a continuation by hand for case 8, so `load` will keep that entry point alive by starting `createSession` uninterceptedly with the given continuation.

The outward API is mostly thin wrappers. `list` goes through `getCachedServer`. `read` casts the pair that `downloadFile` returns into a name and a byte array. That cast assumes `downloadFile` always puts a String in x and a ByteArray in y, and I should check that before relying on it. For credentials, I first call `findCredentials` with a dummy location for the share. That should make sure the stored map is loaded before I copy it, so saving one share doesn't wipe out the others that haven't been read yet. Whether it really forces the load is worth confirming. Then I copy the map, add the new entry, and write it as JSON (share mapped to user and password) under one preference key. That key gets a constant, `CREDENTIALS_KEY`, because the kind-0 load in `ServersLoadCoroutine` reads the same key and has to parse the same shape. Using the constant in both places keeps them in step.

Tests should run against a real local smbd. They should check that discovery finds the loopback host, that shares and folders list correctly, and that reading a file returns its exact bytes. They should also check that credentials saved by one loader instance are picked up by a fresh instance for a share that needs a password.